The injection factories in the feed toolbar and related feed code implement and take parameters of types with unclear names, `b_2` from `tf` and `a_2` from `th`, where the standard dependency-injection factory and provider types belong. That makes these classes hard to read. It also keeps them from fitting in with code and tooling that expects the usual factory and provider contracts. FeedToolbarMenuFactory_Factory should state plainly that it is a factory for FeedToolbarMenuFactory built from providers of the roulette, settings and inquiry notification-count use cases. Its behaviour must stay exactly as it is today.

Right now FeedToolbarMenuFactory_Factory implements `b_2<FeedToolbarMenuFactory>`. It holds three public final fields typed `a_2<...>`, one each for RouletteGetNotificationCountUseCase, SettingsGetNotificationCountUseCase and InquiryGetNotificationCountUseCase. Both the constructor and the static `create` method take those same three `a_2` parameters and store or forward them unchanged. The name `a_2` says nothing about its role. Judging by the field names and the way sibling factories call `.get()` on these fields inside `get()`, it is probably a provider interface, and `b_2` is probably the factory interface. This confusion is the whole problem; the construction logic itself is fine.

My plan is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<FeedToolbarMenuFactory>`, and every `a_2` in fields, constructor and `create` becomes `Provider`. I could introduce local aliases or wrappers around `a_2` instead, but that would add a layer without removing the unclear names. Using the standard types matches what the surrounding feed factories are moving to at the same time. RouletteGetNotificationCountUseCase_Factory, FeedRemoteConfigUseCase_Factory, FeedPromotionViewModel_Factory and PreloaderUseCase_Factory all make the same swap, and InquiryGetNotificationCountUseCase_Factory swaps only `b_2` for `Factory`.

Field names, parameter order and the `create` body stay as they are, so whatever calls `create` with three providers keeps compiling. That only holds if those callers now pass `Provider` instances rather than `a_2` ones. Any component or module that wires these factories needs a look, along with anything that still references `tf.b_2` or `th.a_2`. The ordering matters as an edge case. Roulette, then settings, then inquiry must be preserved, because all three are distinct types, and a mismatch would fail to compile rather than misbehave silently. Whether `a_2` is actually compatible with `javax.inject.Provider` at existing call sites still needs checking. If it is not, the callers have to change together with this class.

A test should construct FeedToolbarMenuFactory_Factory through `create` with three stub `Provider`s. It should then confirm that `get()` yields a FeedToolbarMenuFactory built from each provider's value. It should also check that the instance can be assigned to `Factory<FeedToolbarMenuFactory>`. Beyond that, a full build of the dependency graph confirms that no reference to the old types remains.